When the billing service disconnects before the activity is destroyed, Destroy skips unbinding, so the service connection stays registered and leaks. The in-app billing helper is also never disposed. Destroy should always release the binding and clean up the helper.

Right now Destroy calls activity.unbindService(mServiceConn) only when mService is non-null. The connection callback clears mService in onServiceDisconnected, so a service that crashed or was killed leaves mService null. Destroy then skips unbinding, even though Android still treats the bind as active and will reconnect it. The guard mixes up "currently connected" with "currently bound." Destroy also leaves mHelper alone, so whatever the helper holds outlives the activity. I'll unbind every time, then dispose the helper and set it to null so a second Destroy doesn't dispose it again. I'll also drop the doc line on mServiceConn that says Destroy depends on mService.

Unbinding with no guard assumes bindService always ran before Destroy. I still need to check that, because unbinding a connection that was never bound, or calling Destroy twice, probably throws. A test should check that Destroy unbinds after a simulated disconnect, that it disposes the helper once, and that mHelper is null afterwards.